The form-builder entity for T_FORM rows is named ChartInfo, even though it holds search forms, not charts. Code that lists or finds forms reads confusingly next to the other rview *Entity classes. Rename it to FormEntity everywhere, with no change in behaviour.

In NewOpB00, the session that prepares a new operation imports rview.ChartInfo. It calls FormBusiness.listForms(), which returns a ChartInfo[], and fills SelectData items for the form selection list. The class's own doc says it is a T_FORM row: a search form with its XML and load SQL. The name ChartInfo suggests a chart and sits oddly beside CatalogEntity, ViewEntity and OperationEntity. I rename the class to FormEntity rather than keep ChartInfo as an alias or subclass, because a leftover alias would keep the misleading name in use.

Since listForms() and findForm() change their return types, every caller has to change in step. That means NewOpB00, EditOpB00, NewReportB00, EditReportB00, NewUserViewB00, EditUserViewB00, the FB* sessions, TipB01 and FormBusiness itself. FormDao's select methods probably need the same rename, so I still need to check them and any other references. Nothing new is to be tested. A full compile plus the existing form-listing paths should show the selection lists come out the same.